In the IMR-SPD system area, switching away and back re-reads the SPD file and throws away any edits not yet saved to the output file. Users lose work just by changing areas. Edits should survive switching back. The file should be read again only when a different file or configuration is chosen.

Right now `activate()` calls `getDataset().readSPD(fileName, null)` every time the area becomes active, before `super.activate()`. The comment there even admits that unsaved edits are discarded. The setter that assigns `fileName` also reads the file right away. So any in-memory changes to the dataset are overwritten by the on-disk contents on each activation. I want to track whether the current `fileName` has already been read, and skip the read on later activations. I'll add a `loaded` flag. The setter sets it after a successful read, and `activate()` reads only when it is false.

`loadConfig` can change `fileName` without reading anything. It must reset the flag so the next activation picks up the newly configured file. Otherwise a stale dataset would persist. I'm not doing a timestamp or equality check on the file name. A flag is simpler and matches the explicit load points.

A test should check that edits survive deactivate and reactivate. It should also check that after `loadConfig` or setting a new file name, the dataset reflects the new file.